The renderer-building method in DefaultRenderersFactory carries needless temporaries. One is a local copy of this.selector that is used only once and followed by stray blank lines. Another holds the result of converting the renderer list to an array just to return it. Tidy this so the method is shorter and easier to read, with exactly the same renderers, order and arguments.

Right now the method copies this.selector into a local, _selector1, separated by two blank lines, and passes it once to the MediaCodecVideoRenderer constructor. At the end it converts mRendererList into an array held in rendersArray and returns that local on the next line. Neither temporary adds meaning. The selector field is read once either way, and nothing happens between the array conversion and the return. So I can pass this.selector directly and return the toArray result directly. I am leaving the Context locals such as audioContext alone, since they are outside this cleanup.

Behaviour should not change. The video renderer still gets the same context, codecSelector, selector, 5000L timeout, false flag, handler, listener and 50, and the returned array keeps the list's order. No other file is affected. A test should build renderers and check that the array length and renderer types in order are the same as before, with the video renderer first and MetadataRenderer followed by CameraMotionRenderer at the end.